The user-track adapter can crash when a "load" commit arrives with no performance object. It also records the literal text "null" as the render-failure detail when there is none. Load commits without performance data should be skipped quietly, and a missing failure detail should stay absent.

In the commit handler, after the measure and dimension maps are merged, only "load" commits go on to the logging part. That part reads fields such as screenRenderTime, JSLibInitTime, totalTime and networkTime straight off wxPerformance. If a load commit comes in with a null wxPerformance, the first field access throws. The renderFailedDetail value is built by string concatenation, so a null detail turns into the four-letter string "null". That string then goes into the map and looks like real data.

The smallest fix is to add a null check on wxPerformance to the early return that already exists, so there is one exit for "nothing to log". For the detail, I keep it as a real null when the field is null and leave the concatenation as it is otherwise. I still need to check that loadMap and whatever consumes it can take a null value. A HashMap can. Tests should cover three cases: a load commit with a null performance object returns without throwing, a null renderFailedDetail gives a null entry rather than "null", and a non-null detail comes through unchanged.